Several parts of the app refer to types through local aliases whose names are unclear or misleading, such as SubConfigure standing for the splash sub-configuration entity. Code should name the real types directly so readers can find them without chasing aliases.

Right now the remote config loader deserializes the sub-config JSON with a TypeToken of List<SubConfigure> in two places: once for the cached copy, once for the freshly fetched one. It stores the result in AdConfigCache.subConfigList. SubConfigure is only a typealias for SubConfigureConfig, kept in a shared helpers file. The alias hides the real entity's package and makes the name look like a separate type. I'm removing that alias, along with the unused EncryptedPayload alias, so the loader must name SubConfigureConfig and import it from the splash entity package.

AdConfigCache's subConfigList and subList have to change to the same type at the same time, or the build breaks. Gson's behaviour should not change, because the alias and the real class are the same type. The same cleanup replaces other aliases elsewhere, such as WallpaperSourceItem being replaced by MaterialItem. A test should check that a cached sub-config JSON string still parses into a non-empty list of SubConfigureConfig.